The RecyclerView view holders across the app's adapters still wrap every findViewById call in an explicit cast such as (TextView) or (View). These casts are redundant, clutter the constructors and trigger lint or IDE warnings. The wanted outcome is view holder setup that reads cleanly without them, with no change in behaviour.

In ActivityViewHolder the constructor looks up eight views, including tvAssigned, tvCustomerName, activityStatu, activityDate, activityType, activitySubject, lyt_parent and image_letter, and casts each result to TextView or View. Since findViewById has a generic return type, the compiler infers the target from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the IDs and fields as they are. The same cleanup applies to the sibling adapters, such as TaskAssignAdapter, AdvanceAdapter, OrderAdapter and ExpenseAdapter, so the style stays consistent.

The generic signature arrived with API 26, so the project's compileSdk probably already targets at least that level. I should confirm it before relying on inference. Casting to View is the most pointless, because it matches the return bound. In OrderAdapter, hiddenText and statusText sit under a comment about mismatched IDs, and I am leaving them alone there. No behaviour changes, so the check is that the build compiles and every list still binds its rows as before.